The networking helper code carries unclear or misspelled local and parameter names such as buffereReader, readed, and an encodings parameter that holds one charset. These should be renamed so the gzip-decoding path and the encoding setter read clearly, with no change in behavior.

Today ResponseUtils decompresses a gzip response body. It wraps response.data in a GZIPInputStream and an InputStreamReader, then a BufferedReader with a 16384 buffer. It reads line by line into out, adding "\n" after each line, and stops when readLine returns null. The names there are awkward: "buffereReader" is misspelled and "readed" is not a word. setEncoding takes a plural "encodings" even though it assigns a single value to encoding. I'm renaming these to reader, line and charset. Control flow, the buffer size, the close order and the IOException handling all stay as they are.

This is part of a wider naming cleanup. The same pass renames parameters in Parser, RequestCallback and ActionSheetDialog. It also renames AppInfo.getPackageName2 to getPackageName, which is a public rename, so every caller of it has to be updated. Those caller updates need checking. No new test is needed, but the existing behavior should still pass: decompressed output keeps its trailing newlines, and setEncoding still sets the encoding field.